The three StartTest cases that return to the splash screen (the Beginning button after a timeout, Start Over from the menu, and the centre key) each repeat the same checks. The Beginning test is also weaker: it never confirms that the clock stops. All three resets should be held to one shared expectation, so they cannot drift apart and a running clock after Beginning gets caught.

At present StartTest checks the return to the splash in three places. The RESTART menu test and the DPAD_CENTER key test both assert that `activity.splash` is shown, that `score` is 0 and `level` is 1. They then read `time()`, idle 5000 ms and assert the time text has not changed. The Beginning test, which clicks `btnBeginning` after `timeOut()`, stops after the score and level checks. So a reset through that path could leave the timer ticking and the test would still pass. The copies have already drifted, and that is the real problem.

I'll move the full check into one private helper next to `timeOut()` and the other test utilities, with a short comment saying it covers all three paths, and call it from each test. A custom matcher or a parameterised test would be heavier than this file's plain style needs, since each path takes a different action before the check. The helper compares the `time()` string before and after the idle instead of a fixed value, so it does not depend on how the splash formats the time. The Beginning test now also requires the clock to stay frozen. If the activity doesn't stop the timer on that path, the test will fail, and that is what I want it to pin down. No production code changes here.